In the contra voucher entry list, amounts typed into rows do not stick. When rows scroll out of view and come back, or when the list is rebound, the amount field comes back empty even though the row's amount is still counted in the total. Typing in one row can also update the total for another row. Separately, choosing a ledger in one row and then quickly choosing one in another row silently drops the second choice. Each row should keep its own amount and report only its own changes. Ledger picks in different rows should not block one another.

Right now `onBindViewHolder` always clears `mAmount` with an empty string. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. The watcher parses the text and publishes a `TotalCount` for the bound `position`, but the value is not stored anywhere. There is a bare `Long.valueOf(s.toString())` whose result is thrown away. So a recycled row loses what the user typed. Because old watchers pile up on the same EditText, one edit fires watchers that captured earlier positions, and each of those publishes a `TotalCount` for its own position. That is why totals for other rows can change.

The debounce has its own problem. `lastSpinnerSelectionTime` is a single field on the adapter, so any selection within `SPINNER_SELECTION_DEBOUNCE_MS` of the last accepted one in any row gets returned early. The intent is probably to filter spurious repeat events from one spinner, not to stop the user picking ledgers in two rows back to back.

For amounts, I'll store the value in the row's model, `listSize.get(position)`, through `setmAmount` when text changes. I'll set it to null when the field is cleared, keeping the existing branch that publishes 0. On bind I'll restore the text from `getmAmount()`. I also need to confirm that `VoucherRvModel` has `getmAmount`/`setmAmount` using a boxed `Long`, since null has to mean empty. I'd rather store the value in the model than in a separate map in the adapter. The model already travels with the list and is what the rest of the voucher code probably reads.

To stop the watchers piling up, the holder will keep a reference to its current watcher. On bind I remove it before calling `setText`. This matters for two reasons: otherwise restoring the saved text fires the stale watcher with the old position, and it would write into the wrong model. After `setText` I create and attach the new watcher. Attaching it after the restore also means binding alone does not publish a `TotalCount`. I need to check whether anything relied on that re-publish, because the total may have been leaning on rebinds. I considered reusing a single watcher per holder that reads `getAdapterPosition()` instead. That would need more restructuring, since the watcher currently captures `position` along with the rest of the publish logic. Swapping watchers per bind is smaller and keeps that logic as it is.

For the debounce, I'll move the timestamp onto the ViewHolder as `lastSelectionTime`, starting at 0, and compare against it. The constant stays on the adapter. One edge case is recycling: a holder reused for a different position inherits the old timestamp. Within 500 ms that is unlikely to matter, but it is a known limit. A separate point is that `onTextChanged` still throws on input that isn't a number. The `Long.valueOf` call is unchanged apart from storing its result, so that risk stays as it is.

A test should fill amounts in several rows, scroll them off screen and back, and check that each field shows its own value and that the published totals match. It should then clear one field and check that it stays empty after a rebind and counts as 0. Finally, picking ledgers in two different rows within half a second should apply both selections, while a rapid repeat in the same row is still ignored.